When a user taps the notice for a new comment on one of their reels, the app opens the reel but not its comment sheet, so the comment the notice announced never shows. The reel-comments flow should behave the same whether it starts from that notice or from a plain link to the comment: the reel opens with its comments listed and the sheet ready to post, reply and delete. The end-to-end test for reel comments should start from the notice a real push posts, not from a hand-made intent.

Today the reel comments job test skips the notification. It builds the intent itself with MainActivity.intentForReelWithId and a PARAM_COMMENT_ID extra, passes it to main.newIntent, and then checks the sheet. That path works because MainActivity reads PARAM_REEL_ID and, when a comment id is present, shows the comment. But a user arriving from a comment notice does not take that path. The notice's intent probably comes from intentForReel with a comment id, so it carries a parcelled SimpleReelModel under PARAM_REEL. MainActivity checks for that model first, launches ReelsFragment with it and returns, and the comment id is never read. The test passes while the real flow drops the comment.

The fix belongs in MainActivity. The model branch should only take the intent when there is no PARAM_COMMENT_ID. Otherwise the intent should fall through to the id-based branch, with the reel id taken from PARAM_REEL_ID or, if that is missing, from reelModel?.reelId. Another option is to change the notification worker to build its intent with intentForReelWithId. I prefer to make the activity accept both shapes. Any other caller that sends a model plus a comment id gets the comment too, and the existing empty-id check still covers an empty reel id. A model with no comment id keeps its early return, so ordinary reel opens do not change. I'll leave a short comment at the condition explaining why the comment id sends the model case down the id path.

The test has to start from a real push. The PushNotificationJobTest already has private helpers that set up WorkManager's test driver over the app's worker factory and that deliver a data push to OXOFirebaseMessagingService and run the notification work to the end. I'll lift them into top-level testWork and push functions in that file. startWithWork then becomes startApp followed by testWork, and other job tests can reuse the helpers. The reel test sends a REELS / REELS_COMMENT push with senderId bob, the reel's id as reelsId, and first.id as reelsCommentId, and asserts that the work ends SUCCEEDED. It then takes the single posted notification from the shadow NotificationManager and feeds that notification's contentIntent's saved intent to main.newIntent. The MainActivity import in that test is no longer needed. The leaderboard boards test does the same with a LEADERBOARD / TOP_TEN push instead of intentForLastWeekGame, so it also follows the path a real tap takes.

Some edge cases need care. Using single() on the notifications assumes each test posts only one notice. That holds as long as the app start posts nothing, and I still need to confirm it. The push fields must match what the worker maps, including the createAt timestamp, or the work will fail before it posts anything. The comment in the test should now describe the notice path, and it still has to note that the comment button only shows once the video plays, which does not happen on this host.

The test should pin down that the notice's tap lands on the reel with its sheet open and showing "first!". After that, the same checks as before apply: an empty send shows the post_comment_empty_hint toast, a reply to bob posts, and deleting the user's own comment after the confirmation matches what the server keeps.